Several refactoring test classes, InlineTempTest among them, each carry an identical private copy of a helper that loads a test class by name for their suite. The duplication should go, so that every test uses one shared implementation and there is a single place to maintain.

InlineTempTest has a package-private static loadClass that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, carrying the exception message. Its suite() uses it to load and cache inlineTempTestClass. ExtractMethodTest and ReplaceMultipleConstructorsWithFactoryMethodsTest carry the same method, so it exists in several copies. I'll delete the local copy here and have suite() call RenameMethodTest.loadClass instead. The shared copy probably lives there already, since it is the one test that does not lose its own, but I still need to check that it exists with the same signature and is reachable from the same package.

Another option is to move the helper into JobTestCase, the common base class. That would be tidier, but it means editing a shared base class, and delegating to an existing copy is the smaller step. The behaviour must not change. The lazy caching in suite() stays, and a missing class should still end in NoClassDefFoundError. Running each test's suite() and confirming it builds and runs the same test methods as before is the check I need.